The test sources still describe themselves by planning labels such as "Issue 17 jobs 4-7", "part 07, job 5" and "Job 4's editor". Those numbers tie each comment to a work plan that a reader of the code does not have, so they explain nothing and will go stale. We want every test's header and doc comments to say what the test covers by subject (profiles, devices, the update, the paywall, Guide, Search and so on), keeping the rest of the description as it is. The tests themselves must behave exactly as before.

The settings test file opens with a block comment that groups its cases as "Job 4", "Job 5", "Job 6" and "Job 7" of "Issue 17". Three of its test doc comments begin "Job 4's editor:". These are the test on the avatar and colour chosen in the avatar sheet, the test on editing and deleting a profile with two presses, and the test on a new profile opening in the editor at once. To make sense of any of that, a reader has to know which numbered job meant profiles and which meant the paywall. Only the file's header says so, by pairing each job number with what it covers.

The fix is wording only. In the header, each job label becomes the subject it stood for: "Profiles" for job 4, "the update and the player engine" for job 7, "the devices and a pairing code" for job 5, and "the paywall's plans" for job 6. The three doc comments begin "The profile editor:" instead. I keep the header in the order it already has and just drop the numbers, because that is the least disruptive edit. Reordering the sections to match the file's test order would be a second, unrelated change. I keep every other clause of the comments as written, since they describe real behaviour such as the PIN typed twice and target/settings.png.

The same labels appear across the test suite, so the sweep covers the other headers too. That includes the playback settings test ("Issue 18"), the Guide screen ("issue 16, job 3"), the parental PIN tests ("Issue 17 job 4"), the provider settings ("issue 17, jobs 1-3"), and the "part 07, job N" headers on Home, Live TV, Guide, Movies and Series, series detail, Search, Sports and browse by station. In each one I remove only the parenthetical or prefix and keep the subject noun that already opens the sentence. Where the label was the subject itself, as in "Issue 17 job 4, the parental PIN…", the remaining phrase needs a capital letter. Other files probably carry the same pattern, so I should search for "job", "Issue" and "part 07" to catch the rest.

No code, assertion or test name changes here, so there is no new behaviour for a test to pin down. The check is simply that the suite compiles and passes as before. A grep for the old labels afterward should also come back empty.